Request callbacks across the app are inconsistent. Some screens implement one callback interface with onStatus/onError, while others implement a request callback whose methods are named onRequestComplete/onRequestFailed or onRequestDone/onRequestFailed. I want one shared callback contract with consistent success and failure method names, so screens and loaders are uniform and easier to maintain.

Today WeatherFragment implements ResultCallback. Its onStatus(int) drops results while the fragment is not resumed, and its onError(String, int) is empty, so the screen keeps what it showed before. OfficalWebsiteBaseFragment uses the same interface. The other screens implement a RequestCallback, but their success and failure methods go by different names. I am settling on RequestCallback with onRequestSuccess(int) and onRequestFailure(String, int). That means retiring ResultCallback instead of adapting one interface to the other, and every implementer moves over together. WeatherRequest and the other loaders probably call these methods, so their call sites need updating too. I still need to check that.

Apart from DepartmentFragment, whose success branch now calls adapter.setItems instead of adapter.updateItems, the method bodies stay as they are. WeatherFragment still checks isResumed() before drawing and still ignores failures. Comments that name the old methods, like the one in OfficalWebsiteBaseFragment about webView, need to follow the rename. Mostly the compiler is the test here, because any leftover implementer or caller that still uses the old name fails to compile. A quick check should also confirm the weather screen still redraws in onResume after a result it dropped earlier.